The list adapters in the driver app are hard to read and full of leftovers. In the passengers adapter, the JSON array holding the passenger records is called `listMessages`, which suggests chat messages rather than passengers. The constructor nulls its fields just before assigning them. It calls `.toString()` on values that are already strings, and it casts every `findViewById` result explicitly. I want the passengers adapter, and the sibling adapters that share these habits, cleaned up so each name says what it holds and the redundant code is gone. Rows must render exactly as they do now.

Right now `MobileArrayPassengersAdapter` stores the array it is given in a field named `listMessages`. `getView` inflates `R.layout.servicepax` and checks that `listMessages` is non-null and not empty. It then pulls the object at `position` and reads `id`, `nombre`, `direccion` and `observacion` with `optString(...).toString()`. It casts `findViewById` to `TextView` or `Button` for the address, name, observation and offer button. Finally it tags the button with the parsed integer id. The constructor assigns `values` and `listMessages` to null and then immediately assigns the real arguments, so the first two assignments do nothing.

There is no bug here. The need is readability. The field name probably comes from an adapter that really did show messages and was copied. The pending-orders adapter has the same pattern, and it also names its parsed `idOrder` as `idRiders`. Renaming the field to `passengers` here, and to `pendingOrders` in that adapter, makes the null-and-empty guard and the `getJSONObject` call read correctly. I'm keeping `idRiders` in the passengers adapter, because there it really does hold a rider id. I'm dropping the double assignment in the constructor and the `.toString()` calls, since `optString` already returns a String. I'm also dropping the casts, because the typed generic `findViewById` infers the target type. That depends on the project compiling against API 26 or newer, which I still need to confirm in the build config. I'd rather remove the casts everywhere consistently than keep a mix of cast and uncast calls.

Behaviour has to stay identical, including the odd cases. `optString` still returns "" for a missing `id`, so `Integer.parseInt` still throws NumberFormatException and the existing catch still handles it. `getJSONObject` still throws JSONException when the index is out of range or the element is not an object. A null or empty array still returns the bare inflated layout. Removing `.toString()` changes none of these values. I'm not touching the debug strings, including the ones in the pending-orders adapter that say "MobileArrayPassengersAdapter". That is cosmetic and outside this cleanup.

The same sweep reaches `MobileArrayAdapter2` and `MobileArrayAdapter3`. In those I remove casts, drop the `LinearLayout` import once nothing uses it, and remove unused locals such as `tblimit`, `pri` and the unused `svOferta` in `MobileArrayAdapter3`. I also rename `svx`, `svNeighbord` and `svOferta` to `svImg`, `svFecha` and `svObservacion` so each matches the field it reads. Any remaining references to the old names inside those methods must be updated, or they won't compile.

A test should pin down the row contents for a well-formed passenger object: the three texts set and the button tag equal to the boxed Integer id. It should also cover that a missing `id`, an out-of-range position and an empty or null array each still return the inflated row without crashing.